Our code returns and casts to a project-local unit type, Unit2, while the Kotlin code and libraries it works with expect kotlin's own Unit. ActionRouterFunction is one of many places that still uses Unit2: it builds Unit2.INSTANCE and casts the incoming argument to Unit2 in several variants. When a caller passes the real Kotlin Unit, those casts can fail, and values we return will not match what Kotlin callers check for. We want every site to use the standard Kotlin Unit consistently, so that these callbacks work smoothly with Kotlin code.

Right now invoke in ActionRouterFunction sets a local to Unit2.INSTANCE. Variants 7, 10, 15 and 25 cast the argument o to Unit2 before ignoring it, and so does the default branch. Those casts hold only when the caller hands in a Unit2. Kotlin lambdas and library code such as Rx or coroutine adapters pass kotlin.Unit, so a mixed caller would probably get a ClassCastException even though the value is never used. The root problem is that the codebase has two unit types. The fix is to use kotlin.Unit everywhere.

I could drop the casts, since the input is never read. I'd rather keep them typed as Unit, though. They still record what each variant expects and still catch a wrong-type argument, and this keeps the edit mechanical and in line with the other files. So I import kotlin.Unit, replace Unit2 with Unit in the local and in each cast, and leave every branch's logic untouched: the FollowBlock flow, the zipped providers, the navigate/fallback pair, the PoeHolder return and the CallbackRegistry default.

This only works if the sweep is complete. The other Function1 and supplier classes and the suspend functions that return Unit2.INSTANCE need the same switch. If they don't change, a Unit2 produced elsewhere would now fail the new Unit casts here. Kotlin files should return Unit directly. Doc comments that still say Unit2.INSTANCE, such as the ones on UnitSupplier and NoOpDataAdapter, need a look. Once no references remain, Unit2 itself can probably go. For tests, I want to call invoke with Unit.INSTANCE for variants 7, 10, 15, 25 and the default, and check that each returns its usual result without a cast error.